Resuming a paused ad brings back only its page's own elements. The page's timers stay stopped, and the elements of its pause layout stay paused. As a result a resumed ad can look active while some parts of it stay frozen. Resume should restart everything on the page that pause stopped.

Today ResumeAdAction looks up the entry in adHolder.pages and bails out if the entry is not PAUSED. It then walks currentPage()'s elements and calls onResume, setting ACTIVE on each one whose lifecycleState is PAUSED. The page-level timing is never told to resume. Elements that belong to the page's layout are also never touched. So after a resume, timed behaviour stays stalled and any layout element that pause stopped keeps its PAUSED state. I plan to call stateNotifier.resumePage(adId) so the page's timers restart. I also plan to iterate elements together with layout?.elements, and orEmpty covers pages without a layout.

I am keeping the PAUSED check on each element instead of resuming everything unconditionally. That way elements that were never paused, or were stopped for other reasons, are left alone. I still need to check that resumePage is idempotent and that pause does stop both the timers and the layout elements, so the two paths stay symmetric. A test should pause an ad with a layout, then resume it. It should assert that the layout's paused elements become ACTIVE with onResume called exactly once, and that the page timers run again.